The activity-launch helper on `Context` cannot pass an options `Bundle`, such as transition animations. Callers who need one have to build the intent by hand. I want one public `startActivity<T>` helper that takes optional options along with the intent-configuring lambda. Existing `startActivity<T> { ... }` calls must keep working unchanged.

At the moment `UiExtension` has two helpers for this. A private `launchActivity` already takes `options: Bundle?` and a `noinline init` lambda and passes the options on to `startActivity(intent, options)`. A separate public `startActivity(init)` builds `Intent(this, T::class.java)` itself and drops options entirely. The capable version is hidden and the exposed one is limited. I'll make the options-aware function the public `startActivity` and delete the narrow overload. Keeping both would be a problem: with defaults on every parameter, a bare `startActivity<T>()` or a trailing-lambda call would be ambiguous between them.

Once `startActivity` is public and inline, its body can no longer call the private `newIntent`. So `newIntent` becomes `internal` with `@PublishedApi`, which keeps it off the public API but callable from inlined code. That should also keep the `startActivityForResult` helper above, which passes options the same way, working. Existing call sites that pass only a trailing lambda should still resolve because `options` defaults to null. Any positional calls should be checked anyway. A test should pin down three things: the lambda's extras and flags reach the launched intent, a supplied bundle is forwarded, and the no-argument call still launches `T`.